Every network call in the model classes builds and starts a brand-new Volley request queue with Volley.newRequestQueue. This happens in the OTP link/verify calls here and in many other models. Each call spins up fresh dispatcher threads and a fresh cache that are never stopped, so threads and memory pile up over a session. Requests should go through one long-lived queue shared across the app.

Right now both methods in LinkLoginIDFacilityModel end by calling Volley.newRequestQueue with the application context and the main activity's HurlStack, then add the request to that queue. Each call creates a RequestQueue and starts it, and nothing ever calls stop(). A user who requests and verifies an OTP a few times leaves several idle queues behind, each holding its own dispatcher threads. The same pattern appears across the other models: OPDSheetListModel, GetStateCityModel, PaytmService, UtilsModel and the rest. The fix is to have the main activity own one queue, built once on its HurlStack and exposed through getRequestQueue(), and to route every add through it. That keeps the custom stack the models rely on today.

I keep each request's retry policy unchanged: a 10000 ms timeout with 0 retries. The models still reach the queue through AppController.getInstance().getMainActivity(), so a missing activity would fail the same way it does today. The Volley toolbox import becomes unused and goes. A test should confirm that repeated executeVerifyOTP calls reuse the same RequestQueue instance and that every request still reaches its listeners.